Playing a title (not a live channel) still lets the up/down and channel up/down keys switch to another channel from whatever stream list was last loaded, which throws the viewer out of what they are watching. Those keys should only change channels during live streaming. Two smaller problems remain as well. The player controls can disappear too soon when they are shown again, because an earlier hide countdown keeps running. And if the guide data arrives but cannot be parsed, it is never fetched again and the guide stays in the wrong state. All three should behave predictably.

In the key handler, up (or keycode 166) and down (or 167) switch to the next or previous stream whenever `streamListLayout` is not visible. Nothing checks what is playing, so during a title these keys build a `StreamAdapter` over the static `streams` list and move to a channel. That list can be whatever the grid left behind. I will add `playerType == PlaybackType.STREAMING` to both conditions, next to the visibility check. A title then behaves like the open channel list: the keys fall through to the default handling. Putting the check on each branch, not returning early, keeps that fall-through. A test should open a title, load a real channel list into `PlayerActivity.streams`, press up, and assert that the activity is not finishing.

The controls are hidden by posting `hideControlsTask` 5000 ms out. The comment says each tap restarts that delay, but the show path posts the task again without removing the pending one. If the controls are shown again, the older callback can hide them early. Calling `handler.removeCallbacks(hideControlsTask)` before the post makes every showing restart the full delay. The comment needs updating to match.

For the guide, the comment says `epgData` is only set on a 200 response, and the code refetches only while it is empty. It is probably set before parsing starts. So when the JSON fails to parse, the empty `catch (JSONException e)` leaves it non-empty and the guide is never fetched again. In the catch I will reset `epgData` to an empty string, so the next opening retries. I will also hide child 1 of `epgLayout` and show child 0. That is probably the same swap the code does for other failures, taking down a loading or list view and showing the empty or error view, but I still need to check which child is which. The comment should then say the data is kept only from a 200 response that parses.